The speed test's upload step probably never delivers its data to the server, yet the screen still reports a good result. The full 1 MiB upload should actually reach the server and finish, and a test should check the byte count the server receives.

ReadFile opens a URLConnection with doOutput set and writes up to totalSize, which is 1024*1024 bytes, to the output stream. It never reads a response, though. With HttpURLConnection the request is probably buffered and only sent once the response is asked for. So the body likely never leaves the client, or leaves in a form the server doesn't count. Exceptions are also swallowed, so the UI shows a speed no matter what.

I'll set fixed-length streaming mode to 1024*1024 on the HttpURLConnection so the bytes stream as they're written and are not buffered. After writing, I'll open and close the input stream so the request finishes. In MesureSpeedTest, once the existing status and network_speed assertions pass, I'll join the screen's uploadThread, with a 30-second cap, and assert that OaServer.state() reports "uploaded" as exactly 1024 * 1024. The test server probably needs to track that count, which I still have to check.